After booking a ride for later, the pre-booking summary screen offers a close control ("✕"). Tapping it is supposed to take the user back to the pickup panel, where the next address search starts. As things stand, nothing confirms that it does, and the close may leave the user stuck on the summary. The close should reliably return to the pickup panel. The existing summary test, which covers the route, time, refetched fare and add-to-calendar, should also cover the close, so that this path through the booking flow stays working.

The summary screen is PrebookingConfirmationFragment. Its close asks for the address search, and the booking view model probably exposes that request as a one-shot event, navigateToAddressSearch. BookingActivity today only wires the nav host's destination-changed listener, so that event probably has no observer and the close has nowhere to go. I'll observe navigateToAddressSearch in BookingActivity right after the nav host is set up. When getContentIfNotHandled() returns something, I'll navigate with R.id.action_home_screen, which leads to the pickup panel. Consuming the event that way keeps a configuration change from replaying it. I'm putting the observer in the activity rather than the fragment because the event lives on the activity's view model and the nav controller belongs to the nav host. Other screens could raise the same request later and land in the same place.

For the test, I'll extend PreBookingSummaryTest after the calendar assertions. The summary is a ComposeView with no compose test rule in this test. So I'll take its first child as a ViewRootForTest, call measureAndLayoutForTest, and search the merged semantics nodes for the single one whose Text joins to "✕". Then I'll invoke its OnClick action directly. Using single() on that search means the test fails loudly if the glyph is missing or appears twice.

The test then waits until the nav host's child fragment manager holds a single PickupAddressFragment. That check pins down the behaviour that matters: the close really ends on the pickup panel, with the summary fragment gone, not merely that some navigation happened. I'll also update the class comment to say the close is covered, and add the Compose semantics imports and the PickupAddressFragment import.